The CO2e-saved screen's load handling needs to match the money-saved screen's. A failed load that is not a missing connection should show the generic error rather than a retry state. When nothing has been saved yet, the screen should show an empty state that has an action. It is also wanted that the loading indicator always clears once the load ends, whatever the result.

Today `Co2eSavedViewModel.fetchDranoNia` does all the work inline in `viewModelScope.launch`. It calls `userRepository.fetchDranoNia()`. A `dranoNiaValue` of 0.0 becomes `UiStateEmpty` on `error`, and any other value goes to `dranoNiaResponse`. An `UnknownHostException` becomes `NetworkErrorType`, and every other failure becomes `PaymentOptionsObserver(::fetchDranoNia)`. After that, `loading` is set to false. I'm moving this body into a top-level suspend function in the `app.dranonia` package that takes the view model, the same way the money-saved loading moves into `app.dordalin`. The view model keeps only `loading.value = true` and a launch that calls the function. That puts the per-screen result logic next to the activity's callback classes and leaves the view model as a plain holder of LiveData. I prefer this over keeping the when-logic in each view model.

The function reads `viewModel.userRepository`, so that constructor property has to be reachable from outside the class; I still need to check that. For the zero total I post a `PaymentOptionsObserver` carrying an action, per the updated `error` doc, instead of `UiStateEmpty`. Non-DNS failures become `GenericError`, so there is no retry closure any more. `loading` must be set false on the success path and the failure path alike. Tests should cover five cases. Zero gives the action error and no response. A positive value fills `dranoNiaResponse`. `UnknownHostException` gives `NetworkErrorType`. Any other exception gives `GenericError`. In every case `loading` ends false.